Two activities carry the same block in their pager adapters' instantiateItem. It finds the fragment a FragmentPagerAdapter kept for a page and drops it when it was made for a different "_id". I want one shared copy in the common base activity, so that the two cannot drift apart and a fix made in one place covers both.

PhysicalExaminationActivity and OutpatientsActivity both override instantiateItem in their pager adapters. Before calling super, each looks up the fragment manager's entry under the tag "android:switcher:" plus the container id plus the position. If a fragment is there and its "_id" argument differs from titles.get(position).get("_id"), they remove it, commit, and call executePendingTransactions. That makes the adapter build the page again instead of reusing a stale one. The block is copied word for word, and both classes extend BaseActivity, so BaseActivity is the natural home for it as a protected method.

The method takes the pager as a ViewGroup, the position, and the expected id as an Object. I compare with id.equals on the stored string, which keeps the same direction of comparison the copies use now. That direction throws if titles holds a null "_id", and it would also fail if a kept fragment had no arguments, as it already would today. The two adapters then shrink to a single call and can probably drop their Fragment import.

A test should scroll to a page, change the list so that a different "_id" sits at that position, and check that the page is recreated. It should also check that a matching "_id" keeps the cached fragment.